The splash screen test checks only that first run opens the category game and then the menu. It says nothing about the consent request that the first screen also makes. That step could silently stop happening and no test would notice. The test should confirm that consent is still requested on first run, even when offline.

Today firstRunOpensTheCategoryGameThenTheMenu asserts two things in order: the next screen is GameCategoryActivity, then Menu. The first screen also goes through a consent request, and nothing pins that down. Under Robolectric there is no network, so the request cannot succeed. I don't want to mock the consent library here. What it probably leaves behind is a log entry under the "ConsentDialogManager" tag, which ShadowLog can read. My guess is that the failure path logs there, but I still need to check where that tag is written.

So I'll add one assertion after the navigation checks: the ShadowLog entries for that tag are not empty. That needs imports for assertFalse and ShadowLog. I'm checking only that some entry exists, not its exact wording, so the test stays stable if the message text changes. The point it has to hold is that first run attempts consent at all. Whether the request succeeds is not something this test needs to cover.